The phone-directory tests cannot yet reach the dialog that lists a contact's numbers. A test needs to wait for that dialog, find it by the name it shows, and then pick a number and check that the call is placed. This covers the full "call a listed number" path.

HomeSteps already has helpers that wait on conditions through TestHost.runUntil. It returns a found view through a one-element array, and waitForToast waits on ShadowToast's latest text. Nothing there gives back a dialog, though. When a directory entry is tapped, the numbers probably appear in a Dialog with its own window, so searching the activity's view tree will not find them. I'll add a helper that loops over ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the decor view of the first one whose collected texts contain the wanted string. It follows the same array-capture pattern as the existing helpers.

I match on text rather than taking the latest dialog. Earlier dialogs may still be in the shown list, and matching by text makes sure I get the right one. The new InquireAboutTest uses this helper. It finds the ListView inside the dialog, checks that it has two entries, clicks the second one, and asserts that "120" is called. That test is what pins the behaviour down.